When the app's background tasks talk to the AnyConnect server through AnyConnectRestClient, the call fails. A response handler created on a thread without a Looper is meant to run synchronously, and the shared asynchronous HTTP client will not accept one. The request never goes out, and the crash can take the app down. Work done off the main thread, such as background jobs, is therefore lost. Requests from background threads should reach the server and deliver their results to the handler. Requests from the main thread should go on working exactly as they do now.

Every request in AnyConnectRestClient, whether get, post or one of the JSON posts, goes through one static AsyncHttpClient. That works when the caller is on a thread with a Looper, because the response handler then posts its callbacks back to that Looper. The app also issues these calls from background tasks, and those threads have no Looper. A handler built there switches itself into synchronous mode. The loopj client rejects such a handler: only a SyncHttpClient takes it. So the fault is not in the request itself but in a mismatch between the handler's mode and the client it is handed to.

I will keep a second static client, a SyncHttpClient, and add a small accessor that picks one of the two clients on each call. It returns the sync client when Looper.myLooper() is null and the existing client otherwise. Every current use of client in these methods then goes through that accessor. I could instead look at the handler's own synchronous flag. Checking the calling thread follows the same rule the handler uses, though, and it assumes the handler is created on the thread that sends it, which is how these helpers are probably called. A handler made on one kind of thread and sent from the other would still be paired wrongly, and the callers probably deserve a look for that. On a background thread the sync client blocks the caller until the response is handled, which is what a task without a Looper needs.

The timeout calls keep their current order. In get and post, setTimeout still comes after the request is handed over. With the sync client the request has already finished by then, so that timeout probably only affects later calls, much as it probably did before. Each client now holds its own timeout, headers and cookie setup. Any configuration applied to client elsewhere in the class has to be checked and mirrored on the sync client. Any remaining direct uses of client outside these methods also need a look.

A test should send a request from a plain thread with no Looper and check two things: nothing crashes, and the handler's success or failure callback runs before the call returns. A second check should confirm that a call from the main Looper still goes through the asynchronous client and delivers its callback on that Looper.